The progress-dialog helper is called ProgressDialog2, and that name says nothing about its job. It runs a background task while a progress dialog is showing. The class should get a name that reflects this role, and the code that dismisses the dialog should refer to it by that name, so the code is easier to read and maintain.

DialogDismissTask is a Runnable. It holds a reference to its owning ProgressDialog2 in a field named dialog. When it runs, it dismisses dialog.progressDialog, but only while that dialog's getWindow() is still non-null. The class does more than wrap a dialog: it drives a task that shows progress. So the field and its Javadoc ("所属对话框") describe the wrong thing. I'm renaming the class to ProgressTaskRunner. Here the field becomes runner, the constructor parameter changes to match, and the Javadoc now describes the task whose progress dialog gets closed. The dismiss logic and the window null-check keep the same behaviour and only reach progressDialog through the new name.

This is a pure rename, so it has to land everywhere at once. The class file itself changes, and so does every place that builds a DialogDismissTask or uses ProgressDialog2; I still need to search the project for those. The progressDialog field must keep its name and stay package-visible, because this class reads it directly. No behaviour changes. A test only needs to confirm that the task still dismisses a dialog that has a window and leaves one alone when getWindow() returns null.